The settings area needs a "broadcast data" (广播数据) page. It should show the user's counts of listeners, fans, wealth, replies, forwards, topics and covers, plus a daily list of new fans. Today nothing turns the statistics response into usable data, so the page has nothing to display.

ResponseParser already holds the app's JSON helpers. parseAttentionRoads turns a list response into beans, parseAttentionRoad takes the first of them, and parseUserInfo handles the user. The statistics endpoint answers with a RESULT object that has a "base" object of counters and a "grow" array of daily entries. There is no parser for that shape. The new statistics fragment needs one call that gives back both parts. I'll add parseStatisticsData, which binds RESULT to a StatisticsData bean through JSON.parseObject(json).getObject("RESULT", StatisticsData.class). Letting fastjson fill the nested base and grow fields is simpler than pulling each counter out by hand. It also matches how the fragment reads data.getBase() and data.getGrow().

Edge cases: if RESULT is missing, this returns null. If the body isn't valid JSON, JSON.parseObject probably throws. The fragment only calls it when the error code is "0", yet a null base would still crash it, so that needs a look. A test should feed a sample body and check that both the base counters and the grow list come through.